The redstone hopper treats stacks of the same item as interchangeable even when their components differ. An iron ingot carrying extra data can be merged into a plain ingot stack, in the hopper or in the container below, which loses or mixes data. Separately, loading saved or synced state leaves stale items in slots that are now empty. Both need fixing so that item data survives and client copies match the server.

Right now getTransferSpace returns 0 only when current.getItem() differs from the incoming stack, so two ingots with different components count as mergeable. The insert loop into a target container has the same check, target.getItem() == remainder.getItem(), before it grows the target. In both places the fix is to compare with ItemStack.isSameItemSameComponents, which is what vanilla stacking uses. I'll update the Javadoc to say matching is by item type and components. The empty-slot branch still offers a full stack, and the check that the target has room below its max size stays the same.

The load bug is in loadAdditional. ContainerHelper.loadAllItems only writes slots that have entries in the saved data, so a slot that was emptied keeps its old stack when an existing entity reloads, for example on the client when an update tag arrives. Clearing this.items before loading fixes that. Tests should pin down two things. First, a component-tagged ingot entity and a tagged stack below do not merge with a plain ingot in the hopper after a tick. Second, reloading an update tag after a slot is emptied leaves that slot empty.